The minimum/maximum accessors on the table's track list have inverted names: the one called "max" returns the summed minimum column widths, gaps included, and vice versa. Callers must remember the inversion. The names should match the values, with table widths unchanged.

Today `getMaxOffset` returns `maxOffset` plus the total spacing, and `getMinOffset` returns `minOffset` plus spacing. The layouter reads `getMaxOffset` as its min width and `getMinOffset` as its max width, with a comment explaining the fields' swapped meaning. That trap is easy to get wrong. I am swapping the two accessor names in `TrackList` so `getMinOffset` yields the summed minimum and `getMaxOffset` the summed maximum. Renaming the underlying fields is probably the deeper fix, but it would also touch `useMaxLayout`/`useMinLayout`, so I am keeping it smaller.

Every caller has to flip to keep its numbers. In `WidthResolver`, `minMaxWidth`, `minMinWidth` and the not-enough-width remainder in `adjustLineWidth` each switch accessor. The locals `minMinWidth` and `minMaxWidth` now read oddly against the new accessor names, so they still need a look. Other `TrackList` callers need checking too. A test should pin down that table min, max and final widths, and remainder distribution, stay unchanged.